On the thermostat shoes screen, a pair where only the left shoe has a saved minimum temperature is not handled well. The right shoe has no setpoint yet, and its wheel should then show 20 degrees. When the user changes the left shoe's temperature and the shoe confirms it, the right shoe should be saved at 20 degrees, not left empty. Newly bound shoes often have no setpoint.

The thermostat test binds both shoes with a setpoint each: MinTemperature 32 and RightMinTemperature 30. It then checks that the right wheel sits at item 20, since the wheel counts up from 10 degrees. That only covers the easy path. A newly bound right shoe has no RightMinTemperature at all. What the screen does then still needs a look: it probably lands on item 0 or trips over a missing value. It probably also writes nothing, or something odd, for the right shoe when the left one is saved. I want the test to bind only MinTemperature and treat a missing value as 20 degrees.

For the wheel, that means item 10, and I note in the test that "none" means 20 degrees. The rest of the flow stays as it is. The left wheel starts at item 22, a turn while the shoe is out of range is refused with the same toast, and the left ends at item 27. After the shoe acknowledges with 0x79 and MinTemperature becomes 37, the test should check that RightMinTemperature is saved as 20.0. The screen code that reads and saves the right value has to fall back to 20 in both places. Otherwise the wheel could show 20 while the stored value stays empty.